The account classification card shows the wrong elements when its questionnaire status changes on a view that is already showing, for example a recycled list item or a refresh. Once a status hides the submit button or the application status area, that element stays hidden for every later status that needs it. So a rejected user may not see the apply button, and an approved or in-review user may not see their status. Each status should always show exactly the elements it is meant to show, whatever state the view was in before.

In updateQuestionnaireStatus, each branch changes only some of the views it cares about. NOT_STARTED and IN_PROGRESS hide appStatusContainer but never make submitButton visible. IN_REVIEW and APPROVED hide submitButton but never make appStatusContainer visible. REJECTED makes neither visible. Because this is a view holder, the same views can be reused or refreshed with a different status. A status that hides something leaves it hidden for the next status that expects to see it, since nothing sets it back to visible.

The fix I prefer is for every branch to set the visibility of both submitButton and appStatusContainer explicitly. Then each status is fully set by its own branch. Another option is to reset everything at the top of the method, but that spreads each state's look across two places. Listing both views in each branch keeps every status readable on its own. accountAdditionalDesc may have the same problem: it is set visible in NOT_STARTED and REJECTED, but IN_PROGRESS, IN_REVIEW and APPROVED never touch it. I should check whether that view needs hiding in those states before I decide to leave it as it is. An unknown or null status matches no branch and keeps the previous visibility. That is how the code behaves now, and I won't change it here.

A test should bind the same holder to one status and then another. For example, APPROVED then REJECTED must show both the button and the status container. REJECTED then IN_PROGRESS must hide the container and keep the button. NOT_STARTED then IN_REVIEW must show the container and hide the button.